Tapping a product in the SKU rating list does not behave reliably. The chosen product should always open its rating. Inside the rating screen, the current page should be dropped and the chosen SKU rated in place. Today that path calls members whose names are unclear or may not match.

In the click listener, SkuRatingAdapter builds an Intent for RatingOrderActivity and sends the star value and productId of the tapped item as extras. When the host is already a RatingOrderActivity, it calls Z0() on the supportFragmentManager and then startRating with the item's orderId and productId. The name Z0 is unclear. Its placement and the nearby comment say the current page should be dropped, so I plan to call popBackStack() directly. The item fields and the activity entry point probably go by productID, orderID and showRatingOrder. I still need to check the item model and RatingOrderActivity to confirm those names exist and that the types match.

I am keeping the structure the same: the when on context, the "product_id" extra key and the nested casts all stay. This is a fix to the members being called, not a redesign. I am also not touching the ListSkuActivity branch or the branch that does nothing for other hosts. A test should check two things. Inside RatingOrderActivity, a tap pops one back-stack entry and shows the rating for the tapped item's order and product ID. The Intent also carries the right "product_id" and "KEY_RATING_POINT" values.